This database update step leaks JDBC resources. Each row insert opens a PreparedStatement and never closes it. The lookup of the highest existing id in tabela37 leaves both its statement and its result set open. Over a long run or many rows, this can exhaust cursors or handles on the connection. Every statement and result set should be released once it is used, including on error, with no change to what gets inserted.

Right now the insert loop prepares a new PreparedStatement from the built-up `inserir` text on every pass, executes it, and drops the reference. In `buscarUltimoIdDaTabela37` the statement and the ResultSet from the COALESCE(MAX(idtabela37), 0) query are never closed either. Closing depends on the driver or garbage collection, and an open cursor per row can add up on a shared connection. I'll switch to try-with-resources. For the insert, the statement is scoped to the single execute. For the lookup, the statement and result set are declared together, so the result set closes first and then the statement. The early `return rs.getInt("id")` still closes both, and so does the fallback `return 0`. A manual finally block would work too, but it is noisier and easy to get wrong when there are two resources.

Error handling is unchanged. A SQLException still reaches the existing catch. A failure still ends the loop, and rows already run are not undone. The statement that threw is now closed before the catch runs. The connection `conexao` itself must stay open, because it belongs to the caller. A test should check that statements and result sets are closed both after success and after an exception, and that the computed next id still starts at 1 on an empty table.